Two problems show up when views are reused for background tasks. First, in one branch the callback is never told the task finished, so callers wait forever. Second, when an older request on a view finishes, it clears the tag of a newer request that has replaced it. The callback should always be notified, on the main thread. A finished subscription should only clear a view's tag when that tag still belongs to it.

In the task-completion path, the inner branch reports results back through callback.onTaskFinished only when its first condition holds. When that condition fails there is no else, so the callback never fires, even though the outer else already calls onTaskFinished(false, null, null). I am adding the missing else that reports false with null results. Because this code may run off the UI thread, I call the callback directly when Looper.myLooper() is the main looper. Otherwise I post it with AndroidSchedulers.mainThread().scheduleDirect. This matches where callers probably expect to be invoked.

In the subscriber, the completion and error handlers clear TAG_DISPOSED on the weakly held view without checking ownership. If a newer request has since replaced the tag on the same view, the older request's termination wipes the newer request's disposable, and later cancellation can no longer reach it. I only clear the tag when getViewRequestDisposable(taskView) is still currentDisposable. Tests should cover two cases. A failure in the previously silent branch must deliver onTaskFinished(false, …) on the main thread. An old request that completes after a newer one is bound must leave the newer tag intact.